In the `levelscore` method, the local variable that holds the computed score is named `dummy`. That name hides what the value is. Rename it so the scoring logic reads clearly to whoever maintains it, and leave every result exactly as it is today.

`levelscore(int t)` works out the score for a solve time `t`. When `snr < 5` it assigns `snr * 120 - t` to a local called `dummy`. Otherwise it sets a factor `f` from `score_halved` and `score_zero` and assigns `(int) ((snr * 60 * 3 - t) * f)`. It then returns `dummy`. The variable is the method's actual result, so a placeholder-style name invites misreading, especially next to comments that explain the scoring in detail. I'm renaming it to `level_score`, which matches the method name and the underscore style already used by `score_halved` and `score_zero`.

This is a pure rename of a local inside one method. Every assignment and the return use the same name, so no callers and no other files are affected. I keep the arithmetic, the `snr < 5` branch and the factor logic untouched. A check only needs to confirm that `levelscore` returns the same values for the same `snr`, `t` and flag combinations. For example, stage 2 solved in 100 seconds should still give 140.